Listeners registered with the network state receiver can never be unregistered, so screens that subscribe keep receiving callbacks after they are gone. The app also cannot trigger a connectivity re-check on its own, because only the system connectivity broadcast is handled. Both should be supported.

Today NetworkStateReceiver keeps a static listeners collection that only grows through the add method. Because it is static, any Activity or other component that registers stays referenced for good and keeps getting notified. I want a static removeListener that mirrors the add method. It should guard against listeners being null, since that collection is probably created lazily on first add, and removing before any add should be a no-op. Callers should call it from their teardown, and their lifecycle code still needs a look.

onReceive reacts only to "android.net.conn.CONNECTIVITY_CHANGE". I also want it to accept an app-private action, "com.tiangong.yipai.CONNECTIVITY_CHANGE", so the app can send a broadcast that re-runs the same availability check and notify path. Adding the action to the onReceive condition reuses that logic. register builds the IntentFilter, so I need to check whether the new action must also be added there, or it will never arrive. As the existing comment notes, every matching broadcast notifies all listeners even when nothing changed. Tests should pin down that removal stops callbacks, that removing first is harmless, and that the custom action triggers notification.